Two ad problems need fixing and covering in the ad tests. First, when ads are switched off for the current start, the splash screen still shows the app-open ad if one has loaded, for example once a newer config has turned it back on. It should instead run its progress bar to the end and finish, leaving the ad unshown. Second, setting reward verification on a rewarded placement whose load has started but not finished should do nothing quietly instead of failing. These are startup and rewarded-ad paths, so a crash or an unwanted ad here reaches every user.

Today the splash polls and treats the ad as ready once a second has passed and AdManager reports "AppOpen" as ready. It never asks whether ads are enabled for this start. The enabled state the app settled on at launch, from AppConfig.isAdEnabled, can differ from AdManager's placement config after a later fetch. A fetch that turns AppOpen back on for the next start then lets an ad appear on this one. I will gate the readiness check on an adEnabled value taken for this start, not on the placement type. I will also remove the progress runnable in onDestroy so polling stops with the activity. In AdMobLoader, setRewardVerification checks only that a wrapper exists. A load in flight already has a wrapper but no ad, so getAd() returns null and the call fails. It needs to check the ad as well.

For the splash test I want the split state exactly: remoteConfig with AppOpen at type 0 so isAdEnabled is false, then appFetches with an empty AdPosCfg. I wait until AdManager's AppOpen placement reads type 1 again. Then the splash has to finish with its progress bar at 100, and AdManager.isAdReady("AppOpen") still has to be true. That last check shows the ad loaded and was held back, not that it never arrived.

The rewarded case fits into the existing loader test. I start a load for "WatchVideoRewarded" with no callback and call setRewardVerification right away, while it is still loading. The test passes if it simply carries on. The file needs imports for AdManager and AppConfig. appFetches probably lives in the shared credits test base, since other tests use it too.